On the 行情 tab's T quote page, the head bar's 全部 and the 行权价 column title become hard to read once the user switches to the black theme from 系统设置, if the page was opened earlier in the white theme. Both keep the colours of the theme they were made in instead of following the new one. The words should be clearly readable against what is behind them after any theme switch. The settings test should cover this, and it should always put the app back on the white theme afterwards, even when it fails.

The settings test already walks from 我的 to 系统设置 and picks the black theme. It then checks that the main screen's bottom menu turns light and that the market detail page follows. It ends by reopening the settings page and clicking the white radio button, to put the theme back. But the theme outlives the test in this process, and any failed assertion before that last click leaves the app black. Later tests then start in a theme they don't expect. I'll split the body into a static helper, `blackThemeIsChosenAndKept`, and have the test call it inside try/finally. The finally resets the theme through `PbThemeManager.getInstance().changeTheme("Theme_White")`, so the reset no longer depends on the settings UI working. Making the helper static probably also lets other tests run the same scenario.

Now the bug. `PbQiQuanFragment` builds the 行权价 title as a local in its view setup and colours it with c_1_6 once, at creation. The method that recolours the head layout, the T list and the month labels never touches it, because it has no reference to it. In `PbHQBaseFragment.initBaseViewColors`, the head bar background and the middle title are themed, but `tv_public_head_left` (the 全部 text) is not. So a T quote page made in the white theme keeps dark-theme-unaware text colours after the switch. The fix belongs in those two classes. `strikeTitle` becomes a public field, and its c_1_6 colour moves into the recolour path. `tv_public_head_left` gets c_1_4 next to the middle title. The test can then read both words straight off the fragment.

The order inside the test matters. A T quote opened only after the switch would get the right colours at creation and hide the bug. So before going to settings, I'll tap bottom menu item 2, idle the main looper, and keep `main.mCurrentFragment` as the `PbQiQuanFragment`. That is the page made in the white theme. After switching to black and checking the bottom menu, I'll tap item 2 again and check the same fragment's words. This assumes returning to the tab reuses that fragment instance, which is probably how the bottom menu switches tabs. If it doesn't, the cast or the check would point at a stale view, so it still needs a look.

Comparing colour constants would be brittle and would not show what the user actually sees. Instead, `assertReads` draws the whole decor view into an ARGB_8888 bitmap. For each word it reads the pixel at the top-right corner of the word's bounds, `getLocationInWindow` plus width minus one. That corner is very likely background rather than glyph, since the 行权价 title is centred and 全部 sits at the left. It then requires `PbOptionDetailTest.contrast` between the text colour and that pixel to be at least 3, and the word to be shown. The failure message carries the text and the measured contrast, so a failure says which word and by how much.

One edge case: the decor view must have a nonzero size to create the bitmap. That should hold because the main activity from `PbOptionDetailTest.main()` is already laid out for the earlier screen saves. I'll also save a "t-quote-black-theme" screenshot beside "main-black-theme" for visual review.

The test pins down that a T quote made in the white theme has 全部 and 行权价 readable at 3:1 after the switch to black. It keeps the existing checks that the settings page remembers the black choice. Whatever happens, the test finishes with the white theme restored.